Adapters set their default network loading mode as a bare number. SuperAwesome uses a setter with 1, and others assign 3. This makes it unclear which strategy each network gets, and mistakes come easily. Adapters should state the mode by a readable name, so SuperAwesome plainly requests parallel loading. While there, some small readability cleanups in the adapter are welcome.

In `prepareSettings`, SuperAwesomeProvider calls `info.setLoadingModeDefault(1)`. The Google, Yandex and AdMob adapters assign `info.loadingModeDefault = 3`. No reader can tell what 1 or 3 means without looking up the mediation code, and a wrong digit would compile fine. I'll assign `LoadingNetMode.Parallel` through the `loadingModeDefault` property, with the matching import. The other adapters move to `LoadingNetMode.OneRequestAtTime` in the same change. I'm assuming Parallel is the same mode the old value 1 selected. That mapping still needs checking against the `LoadingNetMode` definition, because a silent change in loading behaviour is the main risk here. The other modules that set this default have to move too, or they stop compiling once the property takes the named type.

Two smaller cleanups go in alongside. The banner agent's `onDestroyMainThread` takes a cast, a temporary variable and a null check just to call `close()`. A safe cast followed by a safe call does the same thing: it closes only an `SABannerAd` and ignores any other view. The class doc comment also loses its stray "ClassName:" prefix. A test should check that `prepareSettings` leaves `loadingModeDefault` at Parallel.